The locate-weather fragment test defines a private `fixAt` helper whose only job is to forward to `WeatherTestData.fixAt` with `app` filled in. This one-line indirection makes readers jump around to learn where the fake location comes from. Each test should set its location fix by calling the shared test-data utility directly. The tests must behave exactly as they do now.

In `LocateWeatherFragmentTest`, the private `fixAt(latitude, longitude)` only calls `WeatherTestData.fixAt(app, latitude, longitude)`. Most other setup and wait steps in these tests already call `WeatherTestData` directly: `openPager`, `waitFor`, `texts`. The location fix is the only step hidden behind a local pass-through helper, so a reader has to scroll up to find it is a pure pass-through. I plan to delete the helper and call `WeatherTestData.fixAt(app, ...)` inline at all three call sites. Those are the Beijing fix (39.91, 116.40) and the London fix (51.50, -0.12) in `locatesShowsAndStoresThenRelocatesAfterAMove`, and the (0.5, -30.0) fix in `aFixNearNoCityShowsTheCityError`.

I could instead give the other utilities local wrappers too, but that adds indirection rather than removing it. `waitForCity` is different and I keep it: it builds a real `Callable` around a city-name check and is worth its name. The coordinates and their order stay the same, so the behavior is unchanged. `app` is still the same field passed in as before. I need to confirm that no other method in the class still calls `fixAt`, or it will fail to compile. No new test is needed. The existing tests, still locating Beijing, relocating to London, and showing the city error near no city, are what prove the refactor kept behavior intact.